When a cache download is cut short (the server declares a size and the connection drops partway), a truncated file is left in the cache directory under the name from the Content-Disposition header. Because an existing cache file is returned as is, later requests for that name get the broken file. A failed download should report failure and leave nothing behind. Filenames followed by further header parameters should also parse cleanly.

Today the cache path creates the file and copies the body into it only if the file does not exist yet. When the copy throws partway, the partial file stays on disk, and every later download that resolves to the same name skips the body and returns that truncated file. I wrap the copy so a failure deletes the file and rethrows, which keeps the existing failure path. I also want to use `use` on the stream in the other save path, and on the response in `onResponse`, so the body is closed on every path. With a realistic header, `parseFileName` breaks on `filename="cut.txt"; size=10`. `removeSurrounding` does nothing because the value does not end in a quote, so the name keeps the trailing parameters. I change it to read the quoted value, or an unquoted value up to the next `;`. The unique-name builder has a related problem: it appends a dot even when the name has no extension, so I fix that too.

The test needs a server route that declares 10 bytes in the headers but sends only five ("hello"), with a Content-Disposition that carries a `size` parameter. It must show that the download reports an Exception, and that no entry with "cut" in its name remains in the cache directory. The filter on "cut" covers the correctly parsed name and also a name garbled by bad parsing.